The main-screen tests carry their own private copy of the "register a fresh account" sequence. It duplicates the helper the account tests already use for the same flow: pick a new phone, request and enter the SMS code, set a password, submit, and wait until the account is active. Two copies of one UI flow drift apart whenever the registration screen or its waits change. The red-packet tests should register through the single shared account helper, and that helper should give the same guarantee the local copy did.

In MainActivityTest, a private static register() starts RegisterActivity and fills in a new phone number. It taps the auth-code button, waits for server.lastCode(phone), types the code and "abc123" twice, and clicks the login button. It then waits until MyApplication.preferences holds that phone under "app_member_account". Two red-packet tests call it, one of them twice in a row to switch accounts mid-test. AccountTest already has a registerNew() that goes through the same screen steps, but it waits only for AccountTest::loggedIn. That condition is weaker than what the main-screen tests rely on.

I plan to delete the local copy and its RegisterActivity import, and call AccountTest.registerNew() from all three places. It could be tempting to keep the local version because its wait is stricter. Instead I strengthen the shared helper: its wait becomes loggedIn() and the stored "app_member_account" equals the new phone. The strengthening matters most in redPacketWithoutPrizeAndAgainForAnotherAccount. There, an earlier account is already logged in when the second registration runs, so loggedIn() alone could be true immediately and return before the new account is stored. The red-packet dialog would then belong to the old account. Requiring the phone match closes that gap for every caller, account tests included. registerNew() is package-visible and static, so calling it across test classes works.

In the same pass I simplify AccountTest.follow to build the activity from next(from, type). I assume that helper checks the started component the way the inline assertEquals did; it still needs a look to confirm. The tests should still prove that each registration leaves the new phone as the active account before MainActivity resumes, and that the second account gets its own dialog.